In the "rate" menu handler of MainActivity, the local variable holding the result of getPackageName() is named appName, which reads like a human-readable app title rather than a package id. Rename it so the name says what it holds, with no change in behavior.

In the R.id.rate case, the handler stores getPackageName() in a final local called appName. It builds a market://details?id= link from it, and if startActivity throws ActivityNotFoundException it falls back to the Play Store web URL with the same value. The comment above already says the listing is looked up by the package id, and the trailing comment says "your application package name". The variable name is the only part that suggests a display name, so a reader could wrongly think it holds a label.

Renaming it to appPackageName makes the name match the comment and the value. I am keeping getPackageName() rather than hardcoding an id, because the lookup should follow whatever package the build produces. The variable is used in both the try and catch branches, so both uses must change together. It is a final local, so nothing outside this block is affected. Both intents should still resolve to the same market and web URLs as before.